When a document number is scanned on the outbound picking detail screen, the rows from earlier loads can pile up in the item list, and the screen does not remember the scanned number. Each load should show only the current document's rows, and the scanned number should be kept for later actions.

At present, load_data_picking_det clears map_item but only appends to list_item. Its comment relies on clear_data emptying list_item before a new number is loaded through processData. Any other path into the loader, such as a reload or the direct scan branch, therefore adds duplicate rows. Counting on every caller to clear first is fragile, so I will have the loader clear list_item itself and rewrite the comment to say both collections start fresh. In the scan handler, when txt_document_no reads "-", the barcode goes into the text view but not into str_document_no. Later logic that probably reads str_document_no would then see a stale or empty value. I will set it next to the text.

The loading detail screen has the same scan branch, so it gets the same assignment. I still need to check whether clear_data now clears list_item twice, which does no harm. A test should load the same document twice and check the row count is unchanged. It should also check that str_document_no equals the scanned barcode after the first scan.